VisibilityToggleAction and its sibling action classes are declared against unclear base types (I7.l, H7.a_2), expose a method named b(), and return u7.z_2.a. Readers cannot tell these are ordinary zero-argument Kotlin lambdas. They should read as standard Kotlin function types, with behaviour unchanged.

Today VisibilityToggleAction extends I7.l, implements H7.a_2, and does its work in b(). Variant 0 sets state.isVisible to TRUE and never resets it. Every other variant flips state.isBusy by unboxing the current value, so a null there would throw. Both branches return u7.z_2.a. The logic is fine; the names hide that this is simply a Kotlin Lambda implementing Function0 that returns Unit. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. I'll keep the switch bodies exactly as they are, including the null-unboxing behaviour and the still-unclear c0.d0_2 type, since renaming those is a separate job.

The constructor, which I'm not touching here, probably calls super with an arity. I still need to confirm it calls super(0) before assigning fields, as Lambda expects. RoomEventAction, PlayerToggleAction, NavigationAction and ViewModelActions need the same treatment so the package stays consistent. Any call sites that invoke b() directly need a look, because they probably have to call invoke() instead. A test should confirm that variant 0 leaves isVisible true. It should also confirm that a non-zero variant run twice returns isBusy to its starting value, and that each call returns Unit.INSTANCE.